The font download task builds its base URL from a fixed, hard-coded host string. Everything else in the network layer resolves hosts through a shared mechanism. Fonts should follow the same host resolution so they come from the same server as the rest of the app's requests.

Today FONT_BASE_URL is a static final string that joins a literal host to the path "/web/vendor/fonts/". Whatever logic the network layer uses to pick or rewrite hosts, probably through ApiFactory, never reaches this class. The font downloader can therefore point at a different server than every other request.

I'll keep the path suffix and the constant's name, and compute only the host part through ApiFactory.host(), passing the current literal as the input. Existing uses of FONT_BASE_URL need no change. I'm not pulling host resolution into the download code, because the factory is the single place that already owns it.

One edge case is timing. The constant is static, so host() runs once, when the class is initialised. Any later change to the resolved host won't be picked up, and I still need to check whether host() can change at runtime. I also need to check that host() returns the host without a trailing slash, or the joined URL gets a doubled slash. A test should assert that the resolved base URL ends in "/web/vendor/fonts/" and starts with whatever host() returns.